When a user attaches two documents that have the same file name but come from different folders, for example two files both called "licence.pdf", only one of them is uploaded and the other is silently dropped. Every picked file should be uploaded and should appear in the material's document list, whatever its name. Losing an attachment with no warning is data loss.

FileUploader builds a map of multipart parts keyed by a string. The key splices a filename attribute after the part name "file", and the name is URL-encoded as UTF-8. Two files whose encoded names are equal produce the same key, so the second put overwrites the first and only the last one is sent. The existing comment already admits this. The loop has the index j at hand, so appending an index attribute after the filename makes each key unique. The filename the server sees stays the same. I'd rather do this than rename or suffix the files, because the stored fileName should stay the user's own name. Whether the backend tolerates or ignores the extra index attribute in the part header still needs a look, though it is probably ignored.

The test in MaterialDetailActivityTest currently picks a single temp PDF. I'll change it to pick twice, each time creating "licence.pdf" in its own fresh temp directory with different contents so the two files are really distinct. Then I'll upload. The loop leaves doc pointing at the last file, so the fileName assertion on stored entries still compares against "licence.pdf". After pause/resume, the test should wait until the detail adapter shows exactly 2 items instead of 1. That pins down that equal names no longer collapse.